TagsViewState's Parcelable CREATOR currently comes from an unrelated Firebase performance utility class, built with an unclear numeric argument. TagsViewState should rebuild itself from a parcel through its own creator, so that save and restore of content screen state does not depend on Firebase internals.

Right now TagsViewState's CREATOR is a `Timer$1` from `com.google.firebase.perf.util`, constructed with the integer 16. I can't tell from this file what that number selects or what layout it expects to read. ErrorViewState, ContentViewStateParcelable and DetectedFaceInfo use the same pattern with other numbers. Borrowing a third-party class to rebuild our own state is fragile, so each of these types gets its own explicit Parcelable.Creator and the Firebase import goes away.

For TagsViewState the creator reads an int count, then that many parcelables loaded with TagsViewState's class loader into an ArrayList, and last an int passed as the constructor's first argument, presumably color. That order has to match writeToParcel, which I still need to check. ContentViewStateParcelable calls TagsViewState.CREATOR.createFromParcel directly, so a wrong order would corrupt the whole content state. An empty list is the edge case: a count of 0 should give an empty list and still read the int after it. A test should write a TagsViewState with several items, and another with none, then read each back and check that color and items match.